The database provider class `TransactionLocationProvider` is being renamed to `VatProvider` across the codebase. The card payment screen still imports, declares and constructs the provider under its old name, so it stops compiling once the class is renamed. Switch it to the new name, keeping its lazy setup and payment behaviour exactly as they are now.

Right now the card payment fragment imports `TransactionLocationProvider` from the database package and keeps a `locationHelper` field of that type. `getLocationHelper()` builds the provider lazily: on the first call it constructs it from the base activity's application context, and later calls reuse it. The class keeps its constructor, its DAO over `TransactionLocation` and its logging, and only its name changes. So every reference here has to follow: the import, the field type, the getter's return type and the `new` expression. Why the new name is `VatProvider` is unclear from the code. That is not my concern here; I am not reworking what the class does.

I keep the field and getter names `locationHelper` and `getLocationHelper()`. Renaming them would widen the change for no gain, and the other callers (`PaymentMcmFragment`, `ReturnCashController`, `Transaction.attachLocation`) are moving to the new type without renaming their fields either. Any remaining references elsewhere still need a search. There is no behavioural edge case. If the DAO lookup fails, it is still only logged and `dao` is left null, as before. The real check is that the project compiles with no leftover use of the old name. Existing payment tests should then pass unchanged, with locations still attached to transactions as before.